When a response's JSON has "links" set to null, reading it goes wrong. The reader runs on past that field into the ones after it, or never stops, so fields like "code" are lost. Reading a link also drops its "charset". Both should come through intact.

The links reader loops until the current token is START_ARRAY. If it meets START_OBJECT it reads a single link. For any other token it just calls nextToken. If the value of the links field is null, or any other non-object, non-array value, the loop keeps going. It passes the null and eats the following "code" field. At the end of input the current token probably stays null, so the loop never ends. I want the loop to step forward only from the FIELD_NAME token to reach its value. Any other token should make it return null, as should running out of tokens. That keeps the reader inside its own field and still handles both an object and an array.

The single-link reader handles "type" and "hreflang" but not "charset", so that value is lost. I'll add a charset branch like the type one. I still need to check that the writer emits charset. A test should read {"links":null,"code":"SUCCESS_OK"} under a timeout and get Code.SUCCESS_OK back. It should also round-trip a link with charset "UTF-8".